Our code calls null-check and equality helpers from app.lang.Checks, a project-local class that copies what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime helpers so we stop maintaining a duplicate utility. Behaviour must stay the same.

In PageHighlightBound the constructor rejects a null pageMatchBounds through Checks.checkNotNullParameter, and equals compares bounds through Checks.areEqual after comparing pageNum. The comment on the constructor says hashCode and equals rely on that rejection to skip null checks. So the replacement has to throw on null just as the current one does. Kotlin's Intrinsics class has checkNotNullParameter and areEqual with the same names and argument shapes. Switching the import and the qualifier is enough, and the call sites and the argument name "pageMatchBounds" stay as they are.

I am doing a plain rename, not inlining Objects.equals or Objects.requireNonNull. That keeps the exception type and message on the same Kotlin convention, and it keeps the change mechanical. The same swap is needed wherever Checks is used, for example in ActiveSearch, SlotKey, SlotProvider, UriKeyer and BoundsOutlineNode, including the checkNotNull calls. Whether Checks can then be deleted still needs a look across the project. Tests should pin down three things: a null pageMatchBounds is still rejected, equal page numbers with equal bounds compare equal, and different bounds do not.